The test that checks a Wi-Fi password the box refuses is not shown as set runs against its own throwaway fake box. That fake copies the box's frame layout and checksum by hand, refuses every command rather than just the Wi-Fi change, and is never shut down, so its listening socket and thread outlive the test. Rework it so the box used in this test behaves like the normal simulated box except that it refuses the Wi-Fi password change. The test should also release the box when it finishes, so it keeps working when the box protocol changes.

Right now `wifiPasswordTheBoxRefusesIsNotShownAsSet` gets its port from `refusingBox`, a private helper that opens a loopback `ServerSocket` and serves it from a daemon thread looping forever. For every frame it reads a 9-byte header, takes the remaining length from bytes 4 and 5, records command byte `h[8]` in `got`, and writes back a hand-assembled reply with status 2 and an XOR checksum over bytes 2 to 9. That is a second copy of the box wire format, separate from `BoxServer`. It answers every command with a refusal, which is broader than "the box refuses to set its Wi-Fi". And the server socket is never closed.

I would rather reuse `BoxServer`, which the other tests already start through the helper just below. I'd give it a protected per-command hook, probably in the same change, and override it in an anonymous subclass. The override records each command in `got`, returns `{2}` for command 10, and defers to `super` for everything else. Framing and checksums then stay in one place, and every command except the Wi-Fi change gets the normal simulated answer. I still need to confirm that 10 is the command the app sends for the Wi-Fi password, and that `BoxServer` adds the reply header and checksum around the body the hook returns. I start the box on port 0, publish the port through `box.port` as before, and call `box.stop()` after the last assertion. With that, `refusingBox` goes away.

The test should keep pinning down what matters. After a refused change, the saved `obd_wifi_pwd` preference stays empty, and the Wi-Fi info fetched through `HttpData` still reports the earlier password. One caveat: `stop()` only runs when the assertions pass, so a failing run may still leave the box open, much like the other tests that use `BoxServer`.